The review upload job's background work should run on the thread the repository chooses. The service should only move results back to the main thread before it handles them. Today the job sets both threading choices itself. That duplicates the repository's own choice and makes the threading of this flow hard to follow and test.

Right now the service calls postReview and chains applySchedulers() before doOnTerminate and subscribeObservableAndLogErrors. That helper probably sets both the subscribe scheduler and the observe scheduler. The rest of this work probably has the repository decide where postReview runs. If so, the outer subscribeOn here is redundant at best. In RxJava the subscribeOn closest to the source wins, so an outer one only misleads readers and forces extra scheduler overrides in tests. What the service still needs is for doOnTerminate's clearDisposable and the onReviewUploaded callback to run on the main thread, so I switch to an observe-only helper.

I still need to check that postReview really subscribes off the main thread after the repository change. Otherwise the network call would start on the caller's thread. I also need to look for other callers of applySchedulers that rely on the same repository. A test with controlled schedulers should confirm two things. First, onReviewUploaded receives the updateReviewDTO. Second, the disposable is cleared on both success and error.